The history manager is out of step with the rest of the client. The loader's accessors for the contact roster and for alerts have been renamed, and contacts now expose their transport type as a field. Separately, the history manager asks the settings object for the message count and the record stores, even though it can answer both itself. Saving, trimming and pruning history should work against the current loader API, with the manager using its own count and store lookup. The limit and trimming behaviour should not change.

Today the save path gets its store with getStore(new Character(c.getTrType())). It then checks IMLoader.getSettings().countMessages() against Settings.historyLimit. When the record store is full it alerts through IMLoader.tryShowAlert, passing IMLoader.getMainScreen(). trimHistory walks IMLoader.getRoster().elements(), and pruneHistory fetches its store through IMLoader.getSettings().getStore. The other callers I'm updating already use IMLoader.getStorage() for roster listeners and IMLoader.showAlert(..., IMLoader.getConfig()) for alerts. They also treat the transport type as the field c.trType. This class needs to follow suit.

The limit check and pruneHistory should use the manager's own countMessages() and getStore, not detour through the settings object. trimHistory's loop condition already calls the local countMessages(), so the check before trimming will count the same way the loop does. I'll keep the alert text, AlertType.ERROR and the 2000 ms timeout as they are. The return screen becomes IMLoader.getConfig(), matching the call in CallEventListener. I'll need to confirm that getStore gives the same stores the settings object gave, keyed by the transport character.

Edge cases: the save path checks the store for null, but pruneHistory calls store.loadMessages without a null check. A missing store there ends up in the catch, so pruneHistory returns false, and records deleted before the failure stay deleted. I'm not changing that. The check uses >= and the trim loop runs while the count is above historyLimit/2; neither bound changes.

A test should fill history up to the limit and confirm that whole contact histories are trimmed, in roster order, until the count is at most half the limit. It should also force a full record store and check that the error alert appears and trimming runs.